In the class-flow test, coming back to the manage screen after creating a class only fires onResume through the instrumentation. No real stop/start cycle happens, so the test does not match what a user does. Any reload that depends on onStart or onRestart goes untested. The return should run the activity's full lifecycle.

Right now MyClassFlowTest has a private resume(Activity) helper. It calls InstrumentationRegistry's callActivityOnResume on the manage activity once the create screen finishes, then waits for rv_mc to show three rows. That invokes onResume directly, outside the ActivityController that Robolectric built in AppTest.start. The controller's lifecycle state and the activity's real state can drift apart, and onPause, onStop, onRestart and onStart never run. Any screen that reloads its data in onStart or onRestart would show stale rows, or the test would pass for the wrong reason.

I'll have AppTest.start record each controller in a map keyed by its activity. A shared returnTo helper will then drive pause, stop, restart, start and resume through that controller. The new My-tab tests need the same return behaviour, so the helper belongs in the base class and not in each test. I'll delete the local helper and the InstrumentationRegistry import. returnTo only works for activities started through start(), because anything else has no entry in the map. The test should still check that the new class shows up as row 2 after the return.